The triangle pieces in BoardsController are built with bare integers (0, 1, 2) for their size category, so a reader cannot tell which number means big, medium or small without opening Triangle. Those calls should say the size category by name, so the setup is readable and harder to get wrong when pieces are added or reordered.

In BoardsController each Triangle is given a plain integer as its fifth constructor argument. Both big triangles pass 0, the medium one passes 1, and both small ones pass 2. Nothing at the call site says this is a size category. A slip such as giving a small triangle 1 would compile and fail quietly. The same cleanup is being done elsewhere: the 0.88 tolerance factors in Triangle, Square and Parallelogram become SCALE_TOLERANCE_FACTOR, and the progress states 2 and 3 become ProgressUtil.UNLOCKED_AND_UNSOLVED and ProgressUtil.SOLVED.

I will pass named constants on Triangle: TYPE_BIG, TYPE_MEDIUM and TYPE_SMALL. They must keep the values 0, 1 and 2, because Triangle probably branches or indexes on this number. A Java enum would be stricter, but it would mean changing the constructor and every use of the value inside Triangle. Plain int constants keep the same behaviour and only change how the code reads. The bitmaps, the scale and the final boolean flag stay as they are. A test should check that each triangle still reports the same type value as before.